The older device screens, such as the band-adding list, can't use BleDevice as it stands. They need to attach a DeviceSensor to a found device, mark a device once its cloud lookup has started so it isn't asked twice, and sort found devices with the strongest signal first. BleDevice has no way to do any of this yet.

Right now BleDevice carries identity fields such as xsId, taoBaoBean and a deviceType that defaults to DeviceType.NullScale. It has nothing for the older screens. AddBleBandFragment casts device.getObject() to a DeviceSensor to show the name. It queries the cloud through deviceSensorsUrl per device, and its list wants strongest-first ordering. That fragment is also moving from getManuData()[0] to getManuData() as a plain string, which probably happens in another file. I give BleDevice an untyped Object holder with getter and setter, because callers cast it themselves and the model shouldn't depend on the DeviceSensor class. I also add a boolean with isResqustServer and setResqustServer, keeping the odd spelling the screens expect.

For ordering, I add a static Comparator field that compares b.rssi with a.rssi, so higher rssi sorts first. Integer.compare avoids the overflow that subtraction could cause. A test should check the descending rssi order, that a device's flag defaults to false and persists once set, and that an attached object comes back from getObject.